The app serializes request objects and maps server JSON into models through the in-house `json.JsonParser` helper. It is called from the dashboard activity, request builders, login, settings, branch locator, BBPS screens, notifications and mini-statement code. We want every one of these sites to use the standard Gson library, which the project can depend on directly. Serializing a `BaseRequest` and parsing accounts, beneficiaries, biller categories, addresses, notifications and statements must produce the same results as before. Keeping a private parser wrapper around adds upkeep for no gain.

Today each call site builds a `JsonParser` and calls `toJson` or `fromJson`. In the dashboard activity, `fetchBannerImages` serializes a `BaseRequest` into a string and wraps it in a `JSONObject`. The account, biller category and beneficiary loops parse each array element into `AccountModel`, `SpinnerItem` or `Beneficiary`. The input text comes from `getString(i)` in some places and from `getJSONObject(i).toString()` in others. The other files follow the same two patterns: request builders that serialize a `BaseRequest`, and loops that parse array elements into model classes.

Gson has `toJson(Object)` and `fromJson(String, Class)`, which probably match the helper's signatures. That makes a type swap at each site the least risky step. I change the import to `com.google.gson.Gson`, and where code uses the fully qualified `new json.JsonParser()` inline, I use `new com.google.gson.Gson()`. I keep the local variable names like `jsonParser` and `parser` so the edit stays mechanical. I do not add a shared singleton. Each site already creates its own instance, and restructuring belongs in a separate change. The other files listed above also use the helper and need the same edit. After that, a project-wide search for `json.JsonParser` should find nothing, the build needs a Gson dependency if it does not already have one, and I need to check whether the old helper can be deleted.

The main risk is that the old helper may have behaved differently from plain Gson. It may have had custom field naming, null handling, or adapters for particular model fields. I still need to check that. Tests should pin down that `toJson(new BaseRequest(...))` produces the same keys and values as before. They should also check that sample array elements for accounts, beneficiaries, `SpinnerItem` and `Address` parse into the same field values, including when fields are missing or null.